After a driver confirms a resource from the main screen, the app should take them straight to the Orders tab and the right page inside it. Today this does not happen, and if the Orders tab has never been opened, even an existing jump does not land on the requested page.

When a ResourceEvent with getJump() == 1 arrives, MainActivity sets the current tab, calls setCurrentFragment, and then calls mOrderFragment.setCurrentItem with the event's tab and refresh values. setCurrentFragment probably commits a fragment transaction that runs later. If the Orders tab has never been shown, its view probably does not exist yet when setCurrentItem runs, so the page choice is lost. I want to run the pending transactions right after switching the fragment, so the view is built before it is used. I could post the call for later, or have the order fragment remember a pending page, but flushing the transactions keeps the flow synchronous and the change small. The mOrderFragment null check stays as it is.

Nothing reacts yet when the view model's confirmSourceResult turns true. I plan to observe it in MainActivity and post a ResourceEvent, probably built as (2, 0, 1), so that the existing jump handling does the navigation. I still need to check that this argument order means the Orders tab with a jump. A Robolectric test should confirm a resource on a fresh main screen and check that the Orders tab is current and its inner page is the one requested.